The page controllers use a scattered set of names for the same few things. Putting a box message on a page is addBoxMessage in one controller and addWebBoxEntry in another. A targeted message is showTargetedMessage. A download or delete entry's progress and status text are set with setProgress and setMessage. Anyone writing or reading a controller has to guess which variant applies. The shared page-controller API should use one consistent vocabulary, and every controller, including the resource detail view, should call it. Behaviour for users must not change: the same messages, targets and progress updates appear as before.

In the resource detail view controller, three kinds of call depend on the old names. The explanation box about resource settings, with its "do not show" action link, goes through addBoxMessage. The two info messages in addToScenario use showTargetedMessage with a null title, an INFO state and the CURRENT target. One fires when the definition pk is null or "undefined", and the other when the extracted selection list is empty. After a local resource is deleted, the entry found by findEntry(resource) gets setProgress(1.0f) and setMessage with the "resourceDetail.message.deleted" text, and then refreshResourceState runs.

The base controller is taking the unified names. Message boxes are added with addMessage, the same call the sharing presenter and annotation detail view switch to. Targeted messages use showMessageInTarget. The entry that findEntry returns probably now exposes onProgress and onMessage instead of setters, so it reads like a progress callback. That fits how it is driven during a delete. Keeping deprecated aliases in the base class would save touching each subclass, but it would leave two vocabularies in place, which is exactly the problem. So I rename the call sites directly. Each call keeps its arguments exactly: the same WebBoxMessage object, the same null title, state and target enums, the same 1.0f progress value and the same localized key. Nothing about what the user sees should move.

Other controllers need the same treatment, such as the scenario navigator's timer and loading-message calls. Anything that still uses the old names will simply fail to compile, and that helps find the rest. I still need to check that the entry type behind findEntry really has onProgress and onMessage with float and String parameters, and that the order of the two calls after a delete still holds. A test should check three things. The settings explanation box is still added once with its action link. Both addToScenario branches still show an INFO message in the current target. A delete still leaves the entry at full progress with the deleted message.